On the schedule screen, a picked time with single-digit minutes displays wrongly. For example, 3:05 PM shows as "3 : 5 PM". Minutes below ten should be zero-padded ("3 : 05 PM") so the chosen time reads correctly and can't be mistaken for 3:50.

In ScheduleDataFragment the time label is built by appending hours, " : ", the raw int mins, a space and the AM/PM marker. The hour conversion is fine: 0 becomes 12 AM, 12 stays PM, and values above 12 subtract 12. The problem is only the minutes. Because mins is appended as a plain int, anything from 0 to 9 comes out as a single digit. I'll add a leading "0" when mins is less than 10, inside the same StringBuilder chain. That keeps the existing spacing and marker untouched. I could rebuild the label with String.format, but this is the smallest change that keeps every other character of the output the same. I'll also extend the comment's example to cover 15 and 5 giving "3 : 05 PM".

ServiceModeSelectionFragmemt has an identical updateTime, so it needs the same padding and its doc comment updated. Tests that expected "12 : 7 AM", "12 : 7 PM" and "1 : 7 PM" should now expect "12 : 07 AM", "12 : 07 PM" and "1 : 07 PM". Those three cover the midnight, noon and afternoon branches with a padded minute.